The binding class that pairs a delete button with a keyword text inflates and binds its layout through a hard-coded integer layout id, 2131559437, repeated in three places. That number breaks silently when resource ids are renumbered, and nothing shows which layout it refers to. The bind and inflate factories should refer to the search keyword item layout by its resource name, so they stay correct across builds.

Right now `bind`, the full `inflate` overload, and the deprecated two-argument `inflate` each pass the literal 2131559437 to `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal`. The unchanged comment in `bind` already warns that the cast relies on the layout id being the same in all four factories. A raw number makes that fragile. Generated resource ids can shift whenever resources are added or removed, and a stale value means inflating the wrong layout or failing the cast to `ImageTextBindingBase`. The number also tells a reader nothing about which layout this binding belongs to.

The fix is to import the app's `R` class (`shaker.bar.com.R`) and use `R.layout.item_search_keyword` everywhere the literal appears. I'm assuming that name is the layout the number stands for; I should confirm that against the resources and check that the layout still has the delete button and keyword text views. The fourth factory is probably the short `inflate(inflater)` that delegates to another overload, so it needs no edit of its own, but I'll check that it hasn't kept its own literal. Pulling the id into a local constant would still be a number to keep in sync, so the generated symbol is the better choice. A test should inflate through each factory and confirm it returns a non-null `ImageTextBindingBase` whose root is the keyword item layout.